When a city lookup on the Add Location screen fails, for example with no network or an unreachable server, the error message never reaches the user, and the lookup itself goes wrong instead of ending cleanly. The user should see the progress dialog close and get a short notice: "No internet connection available.", "Nothing found..." or "Internet connection failure...", depending on the failure. The list should stay empty.

Right now GetCitiesBackgroundTask catches IOException, ParserConfigurationException, SAXException and any other Exception inside doInBackground. Each catch block builds and shows a Toast right there, which means on the worker thread. A worker thread has no Looper, so making the Toast there probably throws, and the task fails before onPostExecute can dismiss the progress dialog. That would explain why the notice never appears and the dialog may stay on screen.

My fix is to keep the catch blocks but have each one only record its text in a message field on the task, then return null as before. onPostExecute runs on the main thread, dismisses pd, shows the Toast when message is non-null, and still calls displayCities(handler) with the null handler. I am not running the Toast through runOnUiThread from inside the catches because holding it until onPostExecute means the dialog closes first and all the UI work stays together. Each task instance lives for one execution, so the field does not need resetting. I still need to check that displayCities accepts a null handler and leaves the list empty. A test should point the HTTP proxy at a closed port, run a lookup for a city, and assert three things: the list count is zero, the latest dialog is not showing, and the latest toast text is "No internet connection available.".